The spectrogram misbehaves in two ways. After the plot is resized and the pixel buffer is rebuilt, the new buffer is not repainted from the existing FFT data. When the per-frame duration is used instead of the average, the time correction has the wrong sign, so columns drift. Both should render correctly.

When the plot size changes, the code allocates a fresh colors array of wInPx * hInPx. It leaves ufb.lastUsedFFTData_t at whatever it was. That timestamp probably tells the drawing path which FFT frames it has already painted. With the old value kept, the new blank buffer would only pick up frames newer than that point and the rest would stay empty. Setting it to Long.MIN_VALUE at reallocation should make everything look unpainted. I still need to check that the consumer compares against this field the way I expect.

In the timing branch, t is computed as currentTimeMillis + nCorrection*(useAvgDuration ? avgDuration : duration). Right after, correction uses -duration for the non-average case. That means t and correction disagree in sign whenever useAvgDuration is false. Making correction use the same expression as t lines them up. A test should cover two things: after a resize, the buffer refills from existing data; and correction has the same sign as the t offset in both duration modes.